The AgencyInfo interface carries the order date range through methods named getAgencyName and getAgencyImage. Anyone reading the agency order tabs is misled, and only comments explain the mismatch. The interface and its callers should name the start and end dates for what they are.

Right now the AgencyInfo getters are misnamed. AgencyOrderActivity implements getAgencyName to return startDate and getAgencyImage to return endDate. BaseAgencyPagerFragment's wrapper has getStartDate and getEndDate, and these delegate to host.getAgencyName() and host.getAgencyImage(). The class comments have to warn readers about this, and the interface comment still says "name, image address and id". I could leave the names alone and improve the comments, but that keeps a trap in place for the next caller. Renaming the interface methods to getStartDate and getEndDate lets the compiler catch every place that needs updating.

So I rename both methods in AgencyInfo and rewrite its comment. I update AgencyOrderActivity's overrides and drop the "not a name / not an image" remarks. The fragment wrapper delegates to the new names and its class comment is corrected. Behavior doesn't change: startDate can still be null if date formatting failed in onCreate. Any other AgencyInfo implementers or callers still need a look. A test should check that the fragment's getStartDate and getEndDate return the activity's startDate and endDate.